When a user opens a chat, the top bar shows nothing about how close the two people are. Gifts and calls raise a pair's intimacy, but that value never appears in the conversation. The chat should open with the pair's current intimacy visible in its top bar.

Today the backend can already record intimacy between two users. MessageRoutes has an addIntimacy that takes the store, two uids and a float amount, and gifts and calls probably feed into it. The chat screen, though, never shows that value, so the user cannot see it. I need a visible field in the chat header, tvIntimacy, filled once the chat loads. Whether an existing message or session route already returns intimacy, or whether a new lookup is needed, still needs a look. In either case the client has to ask for it when ChatActivity opens and put it into the header.

For the test, two users log in by SMS and the backend gets 4.5 intimacy between them before the chat opens. The order of the uids in that call is myUid then peerUid. The lookup should probably not depend on which direction the value was stored in. The test waits until tvIntimacy is shown and its text contains "4.5", so the formatting has to keep the one decimal. The value arrives asynchronously, so the test uses TestBackend.await and does not assert right away.